Java table functions declared with a varargs parameter of a primitive type, such as int... or double..., fail when called with variable arguments. The varargs argument array should be built correctly for primitive component types as well as object types, so such functions work.

Today, when a Java table function has a varargs tail, the code takes the component type of the last declared parameter, calls Array.newInstance with it, and casts the result to Object[]. That cast only holds for reference component types. For a primitive type like int, Array.newInstance returns an int[], which is not an Object[], so the cast throws a ClassCastException before any values are filled in. The array must keep its real component type, because reflection needs it in the varargs slot. I cannot switch to a plain Object[].

So I keep the array as a plain Object and fill it with Array.set. Array.set handles both reference arrays and primitive arrays, unwrapping boxed values. super.getObject probably returns boxed values for primitive classes. If it does not, it still needs a check. One edge case: a null value set into a primitive array makes Array.set throw IllegalArgumentException, where an object array would just hold null. Tests should call one function with an int varargs tail and one with a String varargs tail. Each should receive the expected values, including with zero extra arguments.